The game tests repeat themselves. The Mahjong and Minesweeper tests each keep their own copy of the helper that waits for a boolean game field to turn true. The Mahjong, Minesweeper and Sudoku tests each spell out the same key sequence for pause, Quit to menu, Yes. This shared test behaviour should live in one place, so a change to the menu flow only needs fixing once.

The Phone test driver already provides press, waitFor with a class name, field and value, waitFor with a Callable, and field. The game tests build their own versions of two things on top of those. One is a static waitUntil that polls a boolean field and returns null until it becomes true. The other is a six-step quit sequence: press q, wait for menutype 10, press nnnnj, wait for menutype 12, press j, wait for menutype 0. The copies are identical, so they should move into Phone as a static waitUntil(game, field) and an instance method quitToMenu. Both methods keep exactly the same keys and menutype values, so behaviour does not change.

The callers also need updating. MahjongTest and MinesweeperTest call Phone.waitUntil and drop their local copies. All three tests call phone.quitToMenu in place of the inline sequence. I am keeping waitUntil static because it needs no phone instance, the same way the Callable form of waitFor is called. No new test is needed: the existing win, loss and continue-after-quit scenarios already exercise both helpers, and they should still pass unchanged.